The sign-in tests include a case that forces ChooseFragment onto the guide screen and taps its rows. Nothing in the app ever shows that fragment. The suite should test only screens users can actually reach, so this test should go.

Today `chooseFragmentRowsOpenEachLogin` in SignInTest calls `guide.showFragment(new ChooseFragment())`, a step the test's own comment says the app never takes. It then taps `id_common_user` and expects `FragmentLoginCommon`, goes back, taps `id_counselor`, and expects `FragmentLogin` with a `user_type` argument of 2. A passing run therefore only shows that an unreachable fragment still behaves, and a failure would flag something no user could hit. I could make the case honest by wiring ChooseFragment into a real flow, but that would change the product just to justify a test. Deleting the test fits better.

GuideActivityTest is being cut back in the same spirit. It now only checks that the launcher starts GuideActivity and shows both "我是家长" and "我是育儿师", instead of tapping rows into the login fragments. After removing the method I still need to check which imports SignInTest keeps using: ChooseFragment, the two login fragment classes, and `assertEquals`/`assertTrue` may now be unused or still needed elsewhere. Whether ChooseFragment itself should be deleted is a separate question that needs a look at its other uses.